MainboardState declares its state streams (cityId, token, dpId, pushToken, userId, userIdentifier, networkStatus, location) with the unclear type name `d` imported from `rx`. Readers cannot tell what these fields are, and the type does not match the readable RxJava names. Callers should see these streams typed as RxJava `Observable`s, with the same keys and the same behaviour.

Each public field in MainboardState is assigned from store.getSubject(key) and typed as `d<T>` through the `rx.d` import. StateStore's getSubject currently returns `rx.d` and keeps its subjects in a map of `rx.subjects.d`, so the field types follow from that return type. Renaming only this file would not compile. StateStore has to change alongside it: getSubject should return `rx.Observable`, the map should hold `Subject`, and creation should go through `BehaviorSubject.create()`. The fields should then be declared as `Observable<T>`. I keep the raw-typed return as it is rather than adding generics. That keeps the scope to naming.

Keys must stay exactly as they are, and "dpID" in particular keeps its spelling, as the comment says. Anything that subscribes to these fields or calls rx operators on them probably also uses the unclear short method names and still needs a look. A test should check that the same key gives back the same shared subject, and that a value pushed on a key reaches subscribers through the Observable field.